The debug screen's switches should keep writing their flags through the same shared DebugSettings object that the rest of the debug code uses. The first switch (the FAQ tip one) should probably set alwaysShowFaqTip2, so toggling it has the expected effect during testing.

DebugCheckListener maps a switch index to a DebugSettings flag and assigns isChecked as soon as the switch changes. Index 0 is alwaysShowFaqTip, then shareUseText1, alwaysShowGuide, openABTest, defaultUseEnglish and alwaysShowRate for indices 1 to 5. Today it reaches these as if they were static members of DebugSettings. The ads toggle code and the new dialog adapter already go through DebugSettings.instance, so this listener doesn't match them. For consistency, every assignment here should go through instance. The FAQ tip switch should write alwaysShowFaqTip2. I still need to check whether anything reads the old alwaysShowFaqTip, because that reader would stop reacting to the switch.

I'm leaving the index order as it is, and any index outside 0 to 5 still does nothing. I'm not rewriting this as a lookup table; a plain when is clear enough for six entries. The layout that assigns these indices probably needs no change, but I should confirm it. A test should toggle each index and check that the matching property on DebugSettings.instance changes, with index 0 landing on alwaysShowFaqTip2.